House codes and names that contain an apostrophe break things today. Checking whether a code or name already exists for a corporation, on create or on edit, fails or gives the wrong answer, because the value is pasted straight into the query text. The house list built as XML for the dropdown also comes out malformed when a name holds an apostrophe, a quote, an ampersand or angle brackets. Users should be able to save and pick houses with such names normally, with the duplicate checks still correct and the XML still well formed.

Right now the four duplicate checks (isExistByCode, isExistByName, isExistByCodeID, isExistByNameID) build an HQL count query by joining strings. The trimmed user value goes between single quotes next to houseCode or houseName, and then the query goes to getRecordCount or getObjHQL. The XML builder walks the house list and writes each house as an sitem element, with the id in svalue and the trimmed houseName in stext, both inside single-quoted attributes.

The cause is the same in both places: nothing escapes free text before it goes into a quoted context. A name like O'Brien House ends the HQL string literal early, so the query either fails to parse or matches something other than what was meant. In the XML the same apostrophe ends the stext attribute, and an ampersand or a less-than sign makes the document invalid for whatever reads it. Codes and names are the fields people type freely, so those are the ones I am fixing.

The code suggests two ways to go. One is to move to bound parameters, but the DAO calls here, getRecordCount and getObjHQL, take only a query string as far as these call sites go. Changing that means touching the DAO interface and every caller, which is more than this fix needs. So I am adding a small private static helper that doubles single quotes, which is the standard way to escape a quote inside an HQL string literal, and calling it on the trimmed code or name in all four methods. For the XML I am adding a second private helper that replaces ampersand first, so nothing gets escaped twice, and then less-than, greater-than, apostrophe and double quote, and I apply it to the house name in stext. Keeping both helpers in this class keeps the change inside one file.

Edge cases: escaping comes after trim, so the value compared in the query is still the trimmed text and existing behaviour for ordinary names does not change. A name that is only apostrophes turns into doubled quotes and should match itself. The helpers assume the value is not null. Trim is already called on these values, so a null would already fail before the helper runs, and that does not change. svalue still holds the raw houseid. I am leaving it as it is, though it may be worth a look later.

Tests should check that isExistByName and isExistByCode return true for a stored house whose name or code contains an apostrophe, and false for a near-miss. The ID variants should leave out the row being edited. The XML output for a name holding all five special characters should parse cleanly and give back the original name when read as the stext attribute.